The grid tiles still call older names on the shared item and launcher helpers, which now expose a different API for the tile image key and for launching a trend. Bring the tiles into line so they build again. Keyed image loading and click-to-launch must behave exactly as before.

In AbstractGridTile, binding clears the thumbnail and stores `item.getImageUrl2()` as `tileId`. The load callback uses that key to ignore a result meant for an earlier item in a recycled holder. The click handler marks the downloader pending and then calls `TrendLauncher.dispatchTrend` with the context, trend, the TOPPICKS_FIRST_LAYER placement, the tab id for the position, and the position. The helper methods are being renamed across the project, and ProgramRecordingReminderTile gets the same treatment. So this tile has to use `getImageUrl()` and `TrendLauncher.handleTrendItemClick` with the same arguments. This is a straight rename, not a behaviour change, and no wrapper or shim is needed.

The one real risk is that `getImageUrl()` could return a different URL than `getImageUrl2()` used to. The key would then stop matching what the loader reports, and thumbnails would quietly never appear. That needs checking against the item class. A test should bind a tile, then rebind the holder to another item, and check that a late result for the first item is dropped. It should also click a tile and assert the launcher gets the placement, tab id and position.